When a logged-out user opens the user center, they get sent to the login screen. But pressing back from login returns them to the user center, which immediately sends them to login again, so they cannot get out. Back from login should leave both screens.

User_center checks the stored user info. If the id is -1L, or if there is no user info at all, it shows the "请重新登录" toast and calls navController.navigate("login"). A plain navigate pushes login on top of user_center and leaves user_center on the back stack. Pressing back pops login, user_center recomposes, runs the same check, and sends the user to login again. That is the loop.

I want login to replace user_center, so I use navigate("login") with popUpTo("user_center") and inclusive = true. Both branches need this, the -1L id case and the missing-info case. A possible alternative is to call popBackStack before navigating, but popUpTo does it in one step and names the route explicitly. The comment also needs updating. A test should launch straight at the user_center route while logged out, wait for the login field ("手机号") to appear, press back, and assert that the login screen is gone.